The history screen cannot yet ask the Academy API for the user's past classes. It needs the classes that have already begun, latest first, paged from the last class seen, each with its teacher contact. A test should prove the history works end to end.

Right now the query builder offers basic user info and contract-manager queries, but nothing for the classes list. ClassesQuery also takes its optional inputs as InputValue and implements createSerializer, variableValues and operationName. ClassWithContacts marshals through types and single-letter methods whose names are unclear. I move both onto Apollo's Input, Operation.Variables (marshaller, valueMap), name() and ResponseFieldMarshaller/ResponseWriter, so the query and its fragment build and marshal together.

I add two builders rather than one with flags, because the two screens differ on every optional input except the page token. Upcoming classes send a start date, a SCHEDULED status and ASC. History sends the current time as the end date, no status and DESC. An empty page token must become Input.absent(), not a defined null. valueMap still writes a key for a defined null, and the server treats that case differently. The test calls the history builder with an empty offset and checks that only c-100 comes back. It reads that class through classWithContacts and checks that its teacher's user name is John Miller. That pins both the end-date filter and the fragment parsing.